HomeProActivity, and the home screens around it, do not compile against the current project. The resource aliases IdRes, LayoutRes and StringRes no longer resolve as imports. onNewIntent does not match the platform signature. isAppActive is checked as if it were a plain Boolean. The home screen should build again and behave as before, including logging out members of an inactive church.

The activity imports IdRes, LayoutRes and StringRes as top-level symbols in br.com.velrerix. Those no longer resolve, so I am importing the generated R.id, R.layout and R.string under the same alias names. That keeps every use in the file unchanged, which is simpler than rewriting each reference to R.*. The onNewIntent override takes Intent?, but the base class now declares a non-null Intent, so the override fails to compile. I am making the parameter non-null. handleIntent should accept it either way, but I should confirm.

isAppActive is probably nullable now, so !tertiaryGroup.isAppActive no longer compiles. I am writing isAppActive == false. That still logs out only when the church is explicitly inactive, and it treats null as not inactive. HomeStarterActivity needs the same two fixes. A test should check both cases: false logs out and finishes the activity, while null or true leaves the session alone.